In the browser, tapping the "搜索或输入网址" placeholder on the address bar should put the cursor in the address field straight away, so typing goes in with no second tap. Today one tap may not leave the field ready to type. The browse-jobs test should guard this.

The `submit` helper in BrowseJobsTest clicks the node with the text "搜索或输入网址" and then sends text and the IME action to the node tagged `address_input`. `performTextInput` probably focuses the node itself if it is not focused already. That means the test would pass even if a real user had to tap twice before the keyboard took their typing. The code behind the tap is not in front of me, so I still need to check that one click really moves focus into the field and not just onto a wrapper that shows the placeholder.

I am adding an `assertIsFocused` check on `address_input` right after the click and before any input. That keeps the helper as the single path every browse test uses, so each submit now checks the one-tap behaviour, which I label B1. A separate test would check it only once. The import goes next to the other compose-test imports. This assertion pins the contract, and any change to the address-bar code that breaks it will make every submit fail.